The "近30日" and "近90日" filters on the class statistics screen cover 31 and 91 days, because both the start date and today are counted. Users expect exactly 30 and 90 days, as the seven-day preset already gives. These two filters should match that.

In ClassStatisticsPresenter, "近七日" sets startDate to CodeUtils.getOldDateDay(-6) and endDate to CodeUtils.DQDate(). Both ends are inclusive, so that gives seven calendar days. The 30 and 90 day presets pass -30 and -90, so with the same inclusive ends they span 31 and 91 days. The comment above the seven-day case even records the mismatch. The fix is to pass -29 and -89 and leave endDate alone, which makes all three presets use the same convention. I'm not changing getOldDateDay or the backend's bounds, because other callers rely on the helper's current meaning. The home screen's 30-day filter already uses -29. The comment needs updating so it lists -29 and -89.

StaffStatisticsPresenter has the same two presets with the same off-by-one, so I'm fixing it too. HomePresenter's "近30天" sets startDate but probably leaves a stale endDate behind, so it should set endDate to DQDate as well. Other screens with these presets still need a check. A test should pin that, relative to a fixed today, each preset's start-to-end span counts 7, 30 and 90 days inclusive, including across a month boundary.